The sweet boreal procedures and entity classes cast values to SoundEvent (and in one constructor to a raw EntityType) even though the lookups already return the right type. In SpiritPickupProcedure every sound played on pickup goes through such a cast, and the file imports SoundEvent only for that purpose. The casts clutter the code and the raw EntityType cast drops generic typing. I want the sound and entity-type handling to read cleanly, with no redundant casts or unused imports, and with behaviour left unchanged.

In SpiritPickupProcedure, the pickup path plays two sounds: "item.honey_bottle.drink" and "particle.soul_escape". Each goes through the same branch. If `_level.m_5776_()` is false it calls `m_5594_` with a null player and a BlockPos. Otherwise it calls `m_7785_` with raw coordinates. Every argument is `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The registry is probably typed on SoundEvent already, so the cast does nothing. The `net.minecraft.sounds.SoundEvent` import is there only to support that cast. When the cast goes, the import should go with it, or it becomes an unused import.

I'm keeping the code as it is and not folding the two near-identical blocks into a helper. The aim is to remove noise, not to change structure. The volume and pitch stay at 1 and 60, the category stays at NEUTRAL, and the server/client branching is untouched. One edge case: `getValue` can return null for an unknown key. The cast never protected against that, so nothing changes there.

The same clean-up applies elsewhere. LogprojectileProjectileHitsBlockProcedure has the same cast and import around "block.wood.break". LumberjackEntity casts in its ambient, hurt and death sound getters. Its packet constructor also passes `(EntityType) SweetBorealModEntities.LUMBERJACK.get()`. That raw cast hides the generic type, and dropping it lets the call resolve against `EntityType<LumberjackEntity>` directly. I'll probably also check other procedures for the same pattern. A test only needs to confirm that everything compiles and that the pickup still plays both sounds with the same parameters.